Comparing two matrix power-of expression nodes gives the wrong answer when the caller asks for order-insensitive (or order-sensitive) comparison. The caller's ordering choice is honoured for this node but lost for its two operands, so nested subtrees are compared under a different rule. Both the plain and the with-comments deep comparisons should apply the caller's choice all the way down. Separately, removing an operand child from this node should simply clear that operand slot, with no further side effects.

In the deepEquals and deepEqualsWithComments overloads that take forceSameOrder, this node checks its two operands, mathArithmeticMatrixExpression and mathValueExpression, with null guards and then delegates to the child's own comparison. The delegation calls the single-argument deepEquals or deepEqualsWithComments, so the forceSameOrder flag never reaches the children. Whatever default those overloads use takes over below this node. A comparison that should ignore order, or enforce it, then behaves inconsistently once it passes through a power-of expression. The fix is to pass forceSameOrder into both child calls in both methods. The existing null-mismatch logic and the final return true stay as they are.

The child-removal method compares each operand field against the child by identity. Both fields are checked, so a node used as both operands is cleared from both. Today the fields are cleared through setMathArithmeticMatrixExpression(null) and setMathValueExpression(null). Generated setters like these probably do more than assign, for example rejecting null or updating parent links. I still need to check what they do. Removal should only drop the reference, so I assign null to the fields directly instead of going through the setters. I keep the identity checks and the double check for a shared child unchanged.

A test should build two power-of nodes whose operands differ only in the order of some inner elements. It should assert that deepEquals and deepEqualsWithComments follow forceSameOrder for both true and false. Another test should remove a child that is used as both operands, and then check that both fields are null and that nothing is thrown.